On the withdraw screen, tapping withdraw before the user's balance has loaded is not handled sensibly. In that case the app should send the request and let the server decide. It should show the withdraw-failure dialog with the server's "余额不足" message, and the balance must stay unchanged.

The insufficient-balance test in WithdrawTest covers the local check. With the balance loaded, tapping withdraw shows the toast "余额不足哦，请选择合适的提现档位！" and leaves PlayingServer's balance as it was. That check reads the activity's `userMoneyBean`. If that field is still null because the balance request has not come back, the check probably fails or gets skipped in a way nobody has defined. The case is real, since a user can tap before the load finishes.

The wanted behaviour is that a missing bean means "don't know", so the request goes to the server, and the server's refusal is what the user sees. The activity's withdraw handling still needs a look so that it checks for null before the local comparison.

For the test I will set `userMoneyBean` back to null with ReflectionHelpers on the same activity. That is more predictable than trying to tap during a slow load. The test should then wait until the latest dialog is a DialogWithdrawFail, check that the toast says "余额不足", and check again that the balance equals `before`.